When a quiz tab has no questions, it shows its no-data view. After the user asks their first question and the list reloads, the no-data view stays up and the list stays hidden. The new question should show in the list, and the empty placeholder should go away.

The response handler works out currentItem and branches on bean.code. On "0" with a non-empty questionList, it builds an AskAdapter and sets it on listView. The empty branch, and probably any non-"0" code, sets listView to GONE and shows the no-data view for the tab given by currentItem. The success branch never reverses that. So once a tab has gone empty, a later non-empty load fills an invisible list, and rl_no_data1 or rl_no_data2 stays on screen. The fix is to make the non-empty branch the mirror of the empty one: set listView VISIBLE and hide the no-data view picked by currentItem. Hiding only the current tab's view, not both, matches how the other branches choose. I'll also update the comment so it says a non-empty list shows the list again.

A Robolectric test should log in and open the fragment. It waits until tab 0's rl_no_data is shown, then adds a question and calls refrushView(300, null) the way a host passes on AskActivity's result. It should assert that the list has one row and is shown, and that the no-data view is hidden.